Two session-related bugs. If a stored session has no user at all, creating a new session with the same id fails instead of replacing it; the replacement should happen. Separately, a system user name without a trusted-id marker does not round-trip through parsing: the client id picks up the system marker and the system flag is lost.

In SessionManagerImpl.createSession, when the session fqn already exists in the cache, the code reads the stored session and checks curr.getUser().getUserId() != null. A stored session whose user is null makes that call throw a NullPointerException instead of letting the new session replace it. I'll guard the check so that only a non-null user with a non-null user id blocks replacement, and update the comment to match. In SessionTest, I'll store a session with setUser(null), create another with the same id, and assert that the new user's id is returned, then clean up.

In ASBUserName's branch without a TrustedId marker, isSystem is forced to false and clientId runs to the end of the string, so the system marker's text ends up in the client id. I'll set isSystem from systemIdx >= 0 and cut clientId at systemIdx when it is present. The test parses the toString() of a system name built with no trusted id and checks that the client id comes back clean and that isSystem() is true.